XDTS-1: if a user closes a profile's edit wizard with its window's close button instead of finishing or cancelling it, clicking that profile row's edit button again must open the wizard again. This reopen path is not covered by the screen tests, so a regression there could go unnoticed. I want a test for it: open the wizard from a row's edit button, close it through the window, press edit again, and check that a new wizard appears. The test should also close the second wizard so that later tests start with no wizard open.

The screen test class already has what this needs: `onFx` runs code on the FX thread and returns its result, `waitFor` waits for a pane of a given type to appear, `profile(...)` creates a stored profile, and `menuPane.profileListPane` lists the profiles as `XdtsProfileRowPane` children of `tableBodyPane`. The scenario is a wizard dismissed by the window's close button. That path probably skips whatever state reset the wizard's own buttons do, so the next edit click may be ignored. The regression test should walk through exactly that user path.

I create a profile, call `doLoad()` on the FX thread, and pick the row whose `profile.getDataId()` matches. I fire `editButton` through `Platform.runLater`, not inside `onFx`, because opening the wizard may block (a modal show-and-wait) and would hang the helper. Then I `waitFor(XdtsProfileGeneralEditPane.class)`. To close the wizard I fire a `WindowEvent.WINDOW_CLOSE_REQUEST` on its window. Calling `hide()` would not do, because it bypasses close-request handlers and so does not match what the close button does. After that I fire edit again the same way and wait for a second general edit pane.

The key check is `assertNotSame(first, second)`. Without it, `waitFor` might just find the stale first pane and pass even if no new wizard opened. If no new wizard opens at all, the wait itself should fail. At the end I close the second window with another close request so that no wizard leaks into other tests. The test needs two new imports, `assertNotSame` and `WindowEvent`. If the row lookup returns null, the button fire throws on the FX thread inside `runLater` and the test fails when the wait for the wizard fails, which is acceptable because it means the list did not show the profile. The production handling of close requests still needs a look to confirm that this scenario passes.